The widget settings screen hardcodes its theme colours: the green accent, the main text colour, the page background, the top-bar background and the title colour are all hex literals. Other screens use the shared palette. The screen should use the app's shared colour definitions, so a palette change applies here too and the screen stays consistent with the rest of the app.

In WidgetSettingsScreen, themeGreen and textDark are built from hex Color literals. The root Column's background and the top bar's background are literals too, and so is the "小部件设置" title colour. The app already has an AppColors object, and other screens are moving their duplicated literals onto it. The help screen's greens, for example, go to ThemeGreen and ThemeDarkGreen, and the calendar day cell's default text goes to TextMain. This screen should follow the same pattern. I will map themeGreen to AppColors.ThemeGreen and textDark to AppColors.TextMain. The page background becomes HomeFrameGreen, the top bar becomes HeadGreen and the title becomes ThemeDarkGreen.

I still need to check that each AppColors entry holds the same value as the literal it replaces. If one differs, the screen will look different, and that should be a deliberate choice, not a side effect. textGray has no named equivalent that I'm sure of, so it stays a literal. Keeping the local vals themeGreen and textDark means the code further down doesn't have to change. A screenshot test of this screen would catch any visible shift from the swap.